The eye-start path in StartEyeTask copies activity2 and fromSource into extra final locals, eyeActivity and from, before using them. These copies add nothing and make the flow harder to read. Similar leftover variables sit in the wizard, email-preference and eye-activity code. Remove them so the code reads directly, with no change to behaviour.

In the clean-alerts branch, StartEyeTask copies activity2 into a final local eyeActivity and fromSource into from. It then uses those copies to build the DummyActivity intent with the "fromMain" and "from" extras, and call startActivityForResult with request code 51651. The login-failure branch makes a second eyeActivity copy just to clear pendingCallback and call loginManager.attemptLogin(). Nothing captures these locals in a lambda or inner class, so the final copies serve no purpose. I can use activity2 and fromSource directly, and the values, extras and request code stay exactly as they are.

The else branch keeps its structure: the 0x100 test against 256, the LoginController.isLoggedIn() guard, and the reset of eyeClickInProgress. Other files get the same treatment, dropping the redundant w, activity2, tag, item, cm, id, tv and apiLevel locals. Since behaviour is meant to be identical, a test should pin down that a clean result starts DummyActivity with request code 51651 and the same extras. It should also check that a login-flagged alert while logged out clears pendingCallback, triggers a login attempt and resets eyeClickInProgress.